The purchase screen base class does not build. It refers to the event enum as `Constants$EventBusEvents`, which does not resolve because the enum lives inside `Constants`. It also calls single-letter methods on `SkuDetails`, `Purchase` and `EventBus` whose meaning is unclear and which the billing library and EventBus do not expose under those names. The class should compile against those libraries' real APIs and behave as before: store fetched prices, acknowledge new purchases, record owned kit SKUs, post a sticky "purchased kits updated" event, and post a plain "purchase canceled" event.

`BasePurchaseActivity` sits on top of `BaseActivity` and handles billing for the kits store. `updatePrices` walks the fetched `SkuDetails`, skips nulls, and writes each price into a `ContentValues` keyed by a store id. `onPurchasesUpdated` runs on OK or ITEM_ALREADY_OWNED. It posts an event, acknowledges each purchase that isn't acknowledged yet, and adds its SKU to `KitsManager.getUserKitsSkus()`. A second switch handles ITEM_ALREADY_OWNED by recording the SKU, and its default branch posts a cancel event. None of this compiles now. The enum is referenced as `Constants$EventBusEvents`, but `Constants` declares `EventBusEvents` as a nested public enum, so the source form is `Constants.EventBusEvents`. The accessor calls `c()`, `b()` and `a()` on `SkuDetails` and `Purchase`, and `j()` and `g()` on `EventBus`, are unclear names that these libraries don't offer.

The fix is to map each call to the library method it stands for, and to use context to pick it. On `SkuDetails`, the value fed into the store id is the product id, so it becomes `getSku()`, and the value stored under "price" becomes `getPrice()`. On `Purchase`, the boolean guarding acknowledgement is `isAcknowledged()`. The token passed to `setPurchaseToken` is `getPurchaseToken()`. The value added to the user's SKUs is `getSku()`. For the bus, the rest of the project is being moved the same way. `RecordingPlayerManager` turns `j` into `postSticky`, and `KitsManager` and `MainActivity` turn `g` into `post`. I follow that mapping so PurchasedKitsUpdated stays sticky and PurchaseCanceled stays a plain post. Swapping them would change delivery: a later subscriber would no longer see the purchased-kits update, or it would wrongly see a stale cancel.

I could wrap these calls in helpers or rename things more broadly. I won't, because the goal is a faithful build with unchanged behavior. `MediaSessionCompat.n` is also unclear. It still gets the same argument in every place, and whether it belongs there still needs a look, but changing it is not this task. The same goes for the lambda passed to `acknowledgePurchase`, which only reads the response code and does nothing with it. I leave it as it is.

The `onEvent` override must take `Constants.EventBusEvents` so it really overrides the `@Subscribe` method in `BaseActivity`. Otherwise the KitsDatabaseCreationComplete → `loadSkuDetails()` path would stop running. The null guards in both loops stay. A null `purchases` list still skips posting the update entirely, which is the current behavior. Other code that uses the `$` form or these short method names probably needs the same treatment. That includes `MainActivity`, which also gets its audio event cases renamed to the new `AudioServiceEvents` values.

A test should pin down several things. A purchase update with an unacknowledged purchase should issue an acknowledge that carries that purchase's token. Its SKU should end up in the user kit SKUs. A subscriber that registers after the update should still get PurchasedKitsUpdated. A canceled result should deliver PurchaseCanceled only to subscribers that are already registered. Price updates should store `getPrice()` under the id derived from `getSku()`.